The list's fade-in listener and the image helpers refer to the image-loading library through unclear one-letter names such as `c`, `a` and `b.a`. That makes it hard to tell which callback is overridden or what is being called. I want this code written against the library's readable public API so it can be maintained. The visible behaviour must stay the same: a 500 ms fade only the first time a URI is displayed, and placeholders where requested.

Today `FadeInDisplayListener` extends a class named `c` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and `displayedUris` has not yet seen the URI, it calls `b.a(imageView, 500)`, adds the URI to the list and logs it. From what the code does, these names appear to be the library's simple loading listener, its load-complete callback and its fade-in animation helper. So I am switching to `SimpleImageLoadingListener`, `onLoadingComplete` and `FadeInBitmapDisplayer.animate`. With `@Override` kept, the compiler confirms that the callback name and signature really match. The null check, the 500 ms duration, the shared synchronized list, which only grows, and the log line all stay as they are.

`AppHelper` also has to move off `f_2`/`d_2`. It will call `ImageLoader.getInstance().displayImage` with options built in one place: cached in memory and on disk, with the placeholder (0 meaning none) shown while loading, for an empty URI and on failure. Whether `d_2` configured exactly that still needs a check, and so does the loader's initialization elsewhere. A test should show that the first completion for a URI animates and records it exactly once, that a repeat completion does not animate, and that a null bitmap does nothing.